The transfer tests in the home host do not reach the transfer flow the way a user does. They navigate straight to the account's transfer destination with a hand-built bundle. The photo capture test also jumps straight to the capture screen, so it never shows that tapping the scan row works or that the camera permission lets it through. Both tests should get there by tapping: open the giro account's transactions, tap its transfer action, then tap the type row. They should also check more of the outcome: which templates the bank lists at first, and that the scanned amount lands in the transfer.

Today this test class has its own `setUp`. It resets the Compose main dispatcher, pauses the Choreographer because the type screen's shimmer never ends, signs in, marks every consent request confirmed so the home host does not show them first, and binds `AppSchedulers`. `transferFlow` then starts ML Kit, starts home through the splash, and calls `navigate(R.id.account_transfer, …)` with a `productId` and a `TransferAction` it builds itself. It then digs the inner `NavHostFragment` out of `TransferFlowFragment`. None of this goes through the account screen or its transfer action. If the real entry point passes different arguments, or stops opening the flow, these tests would still pass.

The capture test has the same gap one step further in. It calls `TransferDestinations.toGiniFragment(null)` directly instead of tapping the type screen's scan row. Whatever the row does before it opens `GiniFragment` is skipped, and that probably includes a camera permission check. So the test says nothing about whether a user actually gets to the scanner.

I want the entry to be one shared step that opens the giro account's transactions in a signed-in home and taps its transfer action. The sibling transfer test can then use the same step instead of its own navigation. The setup this class does by hand — dispatcher, paused Choreographer, confirmed consents, app schedulers, ML Kit — has to live inside that shared step or the signed-in home it builds. Whether all of it is covered there still needs a look. Tapping on the type screen should be shared too. Both tests will wait for the row's text to be laid out and click it, so one small helper in this package keeps that consistent. I am also giving `clickTag` an option to tap the last tappable child rather than the first, for a row whose action is its trailing icon. I expect the account-side tap needs it. I prefer this over keeping the direct navigation with more assertions bolted on, because the direct path is exactly what hides a broken entry point.

There are edge cases. Tapping the scan row will probably hit the camera permission. If the app does not hold the permission, the test would stall on a request instead of reaching `GiniFragment`. So I grant `Manifest.permission.CAMERA` through the shadow application before the flow opens. The pending template list must be settled before the first assertion, which the existing wait on `TemplatesState.Success` already covers.

For the amount check, `BigDecimal.equals` depends on scale, so "12.50" and "12.5" would differ. I will compare with `compareTo` and expect zero. I am also renaming the capture test so its name says what it checks: the scanned form fills the transfer and opens its summary.

What the tests should pin down: the template selection first lists exactly the bank's seeded template, "Miete". That makes the later save-and-delete assertions meaningful against a known start. After the capture, the summary opens with the scanned IBAN as creditor number and 12.50 as amount. Several imports become unused: the Koin module, the schedulers, `bundleOf`, `Id`, `TransferAction`, `TransferFlowFragment`, `TransferTypeFragment`, `TransferDestinations`, `MlKitContext`, `ShadowChoreographer`, `Before` and `click`. They go.